The sumStream family of methods in ArrayMathUtils2 returns 0 whenever the first element of the array is -1. They treat a -1 in any other position as an ordinary value. So {-1, 5} sums to 0 while {5, -1} sums to 4. A leading -1 should be summed like any other number, and only an empty array should give 0.

Each of sumStream through sumStream6 guards the sum with a check that the array is non-empty and that its first element is not -1. If either part fails, the method returns 0. The comment on sumStream states this as intended: a leading -1 short-circuits to 0, and a -1 elsewhere is added normally. That makes the result depend on where a value sits, which is the inconsistency to fix. The cause is the `numbers[0] != -1` (or `nums[0] != -1`) term in each condition. I will drop that term from all six methods so the condition is only the length check. I am not adding a separate branch for -1, because nothing should single it out. I also need to update the comments on sumStream and sumStream2, which currently describe the leading -1 rule. The overflow note about IntStream.sum wrapping to Integer.MIN_VALUE still holds and stays.

The empty-array branch still returns 0. Arrays.stream on an empty array would also sum to 0, so that branch is now redundant, but I am keeping the guard to limit the change. Tests should check that {-1, 5} gives 4 in each of the six methods, and that {-1} gives -1. They should also confirm that an empty array gives 0 and that {Integer.MAX_VALUE, 1} still wraps. Any existing tests or callers that expect 0 for a leading -1 probably need a look.